Every screen built on the shared list activity or list pager has to cast `mViewDataBinding` to the concrete list binding (`CommonActivityListBinding` or `CommonPagerListBinding`) before it can reach the recycler view or refresh layout. The casts are noisy and are repeated across many subclasses. Subclasses should be able to reach these views directly through a correctly typed binding.

In this activity, `initView` casts `mViewDataBinding` to `CommonActivityListBinding` twice: once to give `listRecyclerView` a two-column `GridLayoutManager` and once to add the `GridSpacingItemDecoration`. `initAdapter` casts it again to disable refresh on `listRefreshLayout`. The cast is needed because the base list classes probably expose the binding as a generic `ViewDataBinding`, even though every list screen inflates the same common layout. I plan to type the binding field in `BaseListActivity` and `BaseListPager` as the concrete common binding, most likely by narrowing the binding type parameter there. That looks better than adding accessor helpers on each base class, because the binding field stays the single way in.

Once the bases are typed, the casts in each subclass can simply go. Those subclasses include `TotalAssetsActivity`, `SpecialProjectOrderActivity`, `WithdrawProgressActivity`, `TotalEarnFreeGoodsListActivity`, and the pagers `AffichePager`, `MessagePager`, `ExploreInformationPager` and `ActiveTransferPager`. I still need to check every other subclass, and any subclass that uses a different layout, so that narrowing the type does not break it. The `CommonActivityListBinding` import here may become unused. The change should not alter behaviour, so compiling is the main test. The grid layout, the spacing decoration and the disabled refresh on this screen should look and behave exactly as before.